The completion callbacks of the two background tasks in AcCameraInfo, one that reads the camera parameters and one that saves the flip setting, take a parameter with the unclear name paramBoolean and unwrap it by hand. The code is harder to read than it should be. It should say plainly that the value means the operation succeeded. Toasts, dialog dismissal, switch state and finishing must behave exactly as they do now.

Both onPostExecute overrides receive a Boolean named paramBoolean and test it with booleanValue(). The first one dismisses loadingDialog, then either sets rotateSwitch from cameraParam.iIfPictureFlip == 1 or shows get_parameters_failed and finishes. The second one shows modify_success and finishes on success, or reverts rotateSwitch on failure. The name says nothing about what the flag means, and the explicit unboxing adds noise. I'll rename the parameter to success in both methods and let Java auto-unbox it in the if. I'll also pass the new name to super.onPostExecute. Nothing else in the class refers to these parameters, so no other changes are needed.

I'm keeping the type as Boolean rather than changing the AsyncTask generics, because that would reach into doInBackground and the class declarations for no benefit. One edge case is a null result. Auto-unboxing throws the same NullPointerException that booleanValue() would, so behavior doesn't change. Whether doInBackground can ever return null still needs a look, but that is a separate matter. Because the rename doesn't change behavior, the tests to pin down are the existing ones for both branches of each callback. On success and failure, each callback should produce the same toast, dialog dismissal, switch state and finish as before.